Each time the car's track is loaded again on the dispatch car-location map, another invisible polyline is added and the previous ones are never cleared. They pile up for as long as the screen is open. Only the current track should stay on the map, so overlays and memory do not grow over repeated refreshes.

Right now the code builds a PolylineOptions from latLngs with width 0 and colour 0. It adds it to baiduMap as an overlay and keeps it only in the local carPoints. The line cannot be seen; it only holds the points that segmentAngle and animateMarkerAlongLine read. Because nothing outside the method keeps a reference, the old polyline can never be removed when this path runs again. Hidden overlays therefore build up on the map. I want to keep the previous polyline in a field, call remove() on it when it is not null, and then store the new one there.

I could call baiduMap.clear() instead, but that would also wipe the marker, the infoWindow and any other overlays. Removing just this one object is narrower. On the first load the field is null, so the null check covers that case. The marker and the animThread may leak in the same way, and that still needs a look. A test should load the track several times and check that only one polyline overlay is left.